Marking a book as new sometimes wipes the other new-book marks. If the new id appears anywhere in the stored list, even inside a longer id or a timestamp, the list shrinks to that one entry. Adding a book should keep every other new-book entry, and re-adding an existing one should change nothing.

Today setBookIdsNew keeps the older entries only when idsNew.indexOf(value) is -1. That is a plain substring test over the whole stored string, which holds both timestamps and ids. So adding "123" when "100_9123" is stored counts as a hit, the old entries are dropped, and only "<now>_123" is written. A true re-add does the same: it resets the list to one entry with a fresh timestamp. AppPrefs.addNewBookId has the same flaw with a literal comma, so I fix both together.

I don't want to split and parse the list. I will match a whole entry instead: append SEP to idsNew and look for "_" + value + SEP. The leading underscore stops digits of a timestamp or a longer id from matching, and the trailing separator handles the last entry. On a hit I return early and leave the list as it is. Otherwise I append. A null value still clears the list. An empty stored string still gets just the new entry. This probably assumes ids contain no underscore or separator. The test adds "9" + markId first, then adds markId to the shelf, and checks that both entries remain and that the shelf book's entry comes last.